The response-logging helpers in CsjBiddingAdLoader (logExtraResponse, logImpressionResponse, logPriceResponse) take a parameter named just "s". That tells a reader nothing about what the string holds. Give the parameter a name that says it is the response being logged, so the code is easier to read and maintain, with no change in behavior.

Each of the three private helpers, logExtraResponse, logImpressionResponse and logPriceResponse, takes one String called "s". Each one calls LogUtils.logd with logTag, sometimes with a suffix added, and a message from StringDecoder.decode. None of them reads the parameter in its body. So the name has no effect on behavior, but a reader still has to guess what the argument is. The method names say it is a response, so "response" is the clear name. Other places in the codebase are getting the same clean-up: single-letter parameters like "s", "v" and "i" become names such as "content", "value", "code" and "byteCount".

These methods are private, and Java callers pass arguments by position. That means nothing that calls these methods needs to change. I am only renaming the parameter. I will not touch the log calls or start using the argument, because that would change what gets logged. There is no behavior to test beyond checking that the class still compiles.